The layout code in the interval-editing dialog, FunctieFrame, and in the main Solnorio window passes the fill setting to GridBagConstraints as a bare integer 1. Readers have to know AWT's internal numbering to see what fill each component gets, and the code reads like a magic number. The request is to state the fill mode in a form that says what it means. The on-screen layout must stay exactly as it is, so that anyone tuning the dialog's spacing later can tell at a glance how components fill their cells.

Every component in FunctieFrame (lab2, startx, lab4, endx, lab3, starty, lab5, endy and but) is added with the full eleven-argument GridBagConstraints constructor. The fill argument is written as the literal 1. The anchor right before it already uses the named GridBagConstraints.CENTER, so the same call names one constant and hard-codes the next. The literal 1 is the value of GridBagConstraints.BOTH, so today every one of these components fills its cell in both directions. Nothing in the code says so. A reader could mistake the 1 for a weight, a span or a flag.

The fix is to replace each literal with GridBagConstraints.BOTH. Because the constant has the same value, compiled behaviour does not change. Gridx, gridy, spans, weights, anchor, insets and ipad all stay as they are, including the negative left inset of -30 on startx and starty and the ipadx of 10 on endx. I considered building one GridBagConstraints and mutating its fields between adds. That would shrink the code, but it reshapes the whole block and makes accidental field carry-over between components a real risk. Keeping the constructor calls and swapping only the fill argument keeps the edit small and easy to review. Defining a local constant for the fill is pointless when AWT already provides a well-named one.

The same pattern appears in the Solnorio frame, where label, choice and button are added to panel with anchor WEST and the same literal 1. These get the same treatment so the codebase reads consistently. It is probably worth searching the rest of the project for other GridBagConstraints calls that still pass raw fill or anchor integers. Any found should be converted the same way, checking each value against its actual constant rather than assuming it is BOTH.

No edge case changes at runtime, since the constant matches the literal. The only risk is a typo that picks HORIZONTAL, VERTICAL or NONE by mistake, which would visibly change how the text fields and button stretch. A test should therefore fix the fill value of the constraints recorded by the layout for each component. For example, it can query the GridBagLayout's getConstraints for each field and the button, and assert that fill equals GridBagConstraints.BOTH and that the insets are unchanged. This proves the rewrite is purely cosmetic.